The local in TextUpdExpProcedure that holds the explosion-type label has the cryptic name `te`, which makes the method harder to read. I want it renamed to say what it holds, with no change at all to the returned text. This matches the naming cleanup going on in the other procedures and screens.

Right now `execute` returns an empty string for a null entity. Otherwise it reads `ExpType` from the entity's PLAYER_VARIABLES data. It maps 0 to "None", 1 to "Block" and 2 to "TNT", and any other value, negatives included, falls to "Entity". It builds the result in a string called `te` and returns that. The logic is fine. The only problem is the name, which says nothing about what the string is. Since the value is just the display label for the current type, I'm renaming it to `label`.

I'm leaving the branch structure and the explanatory comment about the fall-through as they are, and not turning the chain into a switch or caching the repeated `getData` lookup. That keeps this a rename and nothing else. Behavior should be identical. A simple test would feed ExpType values 0, 1, 2, a value like 3, and a negative one, and expect "None", "Block", "TNT", "Entity", "Entity". A null entity should still give "".